Changing the text-grade setting in the reader has no visible effect on the pages already on screen. Only pages loaded afterwards pick up the new style sheet. Pressing OK with a different grade should restyle the current page and its neighbours immediately. Pressing OK with the grade unchanged should not reload anything.

Today `openSettings` just shows `GradeOffsetDialogFragment`. Its `GradeOffsetListener` saves the offset and sets `ExtractionFlags.dirty` when the value changed, but nothing tells the activity. The web views the `ViewPager` already holds keep the grade CSS they fetched, and only later pages request `gradeCssUrl` again. I'll give `ReaderActivity` a method that the listener calls after OK when its context is a `ReaderActivity`. The method checks `ExtractionFlags.dirty`, clears it, and calls `reload()` on every `BearWebView` found under `R.id.page_web_view` among the pager's children. Each reloaded page then asks the web view client for the stylesheet of the new offset. Gating on the dirty flag means an unchanged OK reloads nothing. Clearing the flag here probably affects anything else that reads it, which is worth a look.

I walk the pager's children rather than only the current page because offscreen neighbours would otherwise keep the stale style when swiped into view. The null check covers children without a web view. The test should open the dialog, move the bar and press OK. It should then assert that the offset is 2, that the shown and neighbouring web views each reloaded once, and that the intercepted CSS matches `grade_offset2.css`. A second OK at the same progress must leave both reload counts at one.